On the bonfire screen the floating embers visibly jump back to their starting positions every 5.2 seconds, when the ember animation restarts. The embers should drift continuously with no visible snap at the loop boundary, as the drift animation already does.

Right now emberTime runs from 0 to 1 over 5200 ms and then restarts. Each ember probably multiplies emberTime by its own speed before feeding it into a periodic or fractional position. Unless every speed is a whole number, an ember is partway through its cycle when the value wraps back to 0, so it snaps. The drift animation avoids this by targeting 2π so that sin completes exactly one cycle. I can't choose a single target like that here, because the embers have different speeds. Instead I stretch the range to 0..100 over 520,000 ms. That keeps the rate at one unit per 5.2 s, so ember motion looks exactly as fast as before. Any speed that is a whole number of hundredths then completes whole cycles by the time the value reaches 100.

This only works if the speed values really are multiples of 0.01, and I still need to check the ember speed constants. If any speed has finer precision, it has to be rounded. A further point to check is float precision near 100, since fractional parts lose some resolution there, though probably not enough to be visible. A test should pin down that each ember's position computed at emberTime 0 equals its position at emberTime 100.